The code in the menu fragment that builds the menu grid casts every item to MenuItem2 each time it adds one to the row list. It does this in both column layouts, and again for the three main-menu buttons. These casts appear to add nothing and make the span logic harder to read. Please remove the clutter so the grid-building code reads plainly. The menu must look and behave exactly as it does today: the same items, spacers, order and column spans in every layout.

The grid builder has two branches. In the six-column one, each row holds one, two or three items, and the spans always add up to six: a centred item gets spacers on both sides, two items sit between spacers as 1+2+2+1, and three items take 2+2+2. In the twelve-column one, a single item takes the middle six columns with three on each side, and a pair gets six each. When isMainMenu is set, both branches then append three buttons read from items at size + button. Each one spans two columns in the six-column layout and four in the twelve-column layout. Every item taken from items is wrapped in a (MenuItem2) cast before it goes into arrayList.

Those casts look redundant. Probably items is already declared so that get returns something arrayList accepts directly, and then the casts do nothing except hide the index arithmetic that matters here. I still need to check the declared element types of items and arrayList before removing them. If items turns out to be raw or wider than arrayList's element type, dropping the cast would not compile. In that case the right fix would be to tighten the type of items where it is declared, not to keep casting at each use.

I am only dropping the casts. I am not folding the repeated add calls into a helper or a loop, because the branches differ in spacer placement and span values. Merging them would be a behavioural refactor, which this task does not ask for. The spacer entries, the spans array writes, and the cell and index increments stay exactly as they are. No other file needs to change, as long as the types line up. One runtime nuance applies if the list were raw: a non-MenuItem2 element would no longer fail at the cast but later, wherever it is used. That is worth a look, but it probably does not apply.

A test, or a quick check, should confirm that the fragment still compiles and that the grid comes out the same. Useful cases are remaining counts of one, two and three in the six-column layout, one and two in the twelve-column layout, and isMainMenu both true and false. For each case the test should check the sequence of items and spacers in arrayList and the values in spans, including the trailing three buttons.